The coupon progress dialog no longer builds against the rest of the app. It still calls helpers and base-class hooks that other screens have already moved away from: string, money and bullet-text formatting, analytics tracking, the dialog base class's init and layout hooks, and the view model's loading calls. It also sets step icons by hard-coded numeric resource ids, which break whenever resources are regenerated. Please bring the dialog in line with the APIs the rest of the app now uses. The progress display, the tracking events and the rules popup should keep working as they do now.

The dialog reads a coupon id from its arguments, sends a display event, and asks a view model to load progress. It then fills a three-step progress strip. Each step's icon depends on the invitation tier, and some icons also depend on whether the response is expired. The strip also has arrows and status labels for the steps between them. The amount text joins all dollar tiers and then all fen tiers with "、". The tip lines are styled bullet text. The close and rules buttons each send their own interaction event. Today every one of those pieces goes through an API that the other files in this migration have replaced: the StringUtils empty check, AnalyticsTracker.getInstance(...).track, TextBulletFormatter.format, MoneyUtils with HtmlUtils, the onInitView and getLayoutId hooks, and the of/load/progress calls on CouponProgressViewModel.

I'm moving each call to the API its neighbours already use rather than adding shims that keep the old names alive. The sibling delegates and the claim-publish activity have already switched to Analytics, TextBulletUtils and TextUtils. Keeping a second path just for this dialog would split the tracking and formatting code in two. So the empty checks go through TextUtils.isEmpty, and tracking goes through Analytics.getDefault(context).trackBuilder with the same builders and the same coupon id. Bullet text goes through TextBulletUtils.ConvertTextBulletToStringV2. It takes Color.WHITE where the old formatter took -1, and the separators stay "" and " ". Amounts go through PriceUtils.getCentPrice and getFenPrice, then StringUtils.subZeroAndDot. The dialog overrides onCreateView and getContentViewResId from BaseDialog. The view model is obtained with create, fed with setCouponId, and observed through getCouponProgress. The comment in the factory that names the hook reading "id" back has to follow the rename.

I also want to replace the numeric drawable ids in the step and arrow bindings with named R.drawable references. The integers are tied to one build's resource table, so they are fragile. The mapping I'll use, keeping each expired/active branch as it is:
- 2131232495 and 2131232494 become icon_18 and icon_19.
- 2131232496 becomes icon_succeed_stage.
- 2131232499 becomes icon_inprogress.
- 2131232498 and 2131232497 become icon_pending and icon_11.
- 2131232501 and 2131232500 become step3_success_disable and step3_enable.
- The arrows 2131231201 and 2131231202 become icon_10 and icon_5.

The layout id 2131558609 returned from the layout hook stays numeric for now. That can be a follow-up.

Some edge cases need care. The rules click must still do nothing until a response has set policy. That relies on the new empty check accepting null, which I still need to confirm in TextUtils. maskPhone keeps its early return for empty or short strings. The view model's loading has to start before the observer attaches. The comment relies on the LiveData handing its latest value to a late observer, so I need to check that getCouponProgress still returns LiveData with that behaviour. Formatting also needs a look. I can't assume subZeroAndDot over the new price helpers gives exactly what the HTML path gave, for example for whole amounts. Likewise, WHITE versus -1 as the bullet formatter's first colour argument may change the rendering.

Other call sites of the old helpers, and the policy dialog's factory (now called as CouponProgressPolicyDialog.Companion.newInstance), should be checked so the project compiles as a whole.

A test should pin down a few things. The amount string should list dollar entries before fen entries, with a "、" only between entries in the same group. Each tier should get the named icon for expired and active states, including the fallback branch. The display, close and rules events should carry the coupon id, and the rules click should do nothing while policy is empty. A progress result that is already loaded should still render once the dialog starts observing.